Fragment and activity code builds argument bundles, contexts, click listeners and activity launches through a grab-bag helper class, PrefsProvider, and similar one-off helpers, whose names say nothing about what they do. The project should use the Anko library's standard helpers instead, so these call sites read clearly and the duplicate utilities can be retired.

In PickUpTypeFragment, the companion's show method builds the fragment's arguments with PrefsProvider.bundleOf(TuplesKt.to("position", position)). The helper works. The trouble is that a class named PrefsProvider also hands out bundles, activities and contexts, and it duplicates what Anko's ContextUtilsKt already provides. I am moving the whole project onto Anko, which also replaces ClickUtils, FragmentArg and ActivityRouter elsewhere. This file needs only one swap: the import becomes org.jetbrains.anko.ContextUtilsKt, and the call becomes ContextUtilsKt.bundleOf with the same Pair argument.

Anko's bundleOf takes kotlin Pairs, and TuplesKt.to already produces one, so the argument stays as it is. The "position" key and the int value have to land in the bundle exactly as before, because PickUpTypeFragment extends PayTypeFragment, which probably reads "position" back. The parent's own show moves to ContextUtilsKt.bundleOf too, so both paths build the bundle the same way. A test should show a PickUpTypeFragment with a given position and assert that getArguments().getInt("position") returns that value. Once no callers remain, PrefsProvider's bundleOf can probably be deleted, but that still needs a search across the project.